Screens that send the logged-in user's id read it through PreferenceUtils.getString2, while the rest of the app uses PreferenceUtils.getString. Every request that carries userId (including the security-question check here) should read it one consistent way, so it matches the stored login value.

In this activity, when oprFlag is "1" or "3", both the security-question fetch request (secQsGetAsk) and the answer check request (secQsCkAsk) set userId from PreferenceUtils.getString2(this, "userId"). The "2" path uses the moblNo extra from the intent, so it does not read userId at all and stays as it is. getString2 is a second accessor with an unclear name. Keeping two ways to read the same key invites drift: if the two ever read from different places or apply different handling, requests could carry the wrong id or an empty one. The fix is to switch both calls to getString. I won't patch getString2 or wrap it, because the goal is one accessor.

The same call appears in many other request builders: bills, parking payment, card binding and unbinding, password change, QR pay, car add and delete, and others. All of them need the same switch. Whether getString2 can then be removed, and whether the login flow writes userId where getString reads it, still needs a look. A test should check that, for oprFlag "1" and "3", both request beans carry the userId that getString returns for the logged-in user.